The unavailable-products bottom sheet no longer builds against its view model. It refers to state and parameter names that the view model does not have. The sheet should compile again and keep working as before. It seeds the list of unavailable or offline items when the view is created. The primary button should only remove those products. The secondary button should replace them with suggested products.

Right now `PrileRoProductsBottomSheetFragment` writes its mapped items through `viewModel._cyneTixState`. The view model only declares a private `cyneTixState` `MutableStateFlow`, so that reference cannot resolve. The fragment also calls `deleteCyneTix(replaceWithSuggestedProducts = ...)`, and that named argument probably no longer matches the method's parameter. The method now takes `isClearCartQueued`. One option is to add a dedicated setter on the view model. The simpler fix is to make `cyneTixState` public and update it directly from the fragment. I will write the state as a fresh `PrileRoProductsUiState(cyneTixItems)` instead of using `copy`. Any other fields in that state need a look, because they would fall back to their defaults on every view creation. The comment already warns that the list is overwritten after recreation.

The flag's meaning is inverted compared with the old name. Remove-only maps to `isClearCartQueued = true`, and replace-with-suggestions maps to `false`. I need to confirm the view model really reads it that way. I am also switching the `PrileRoProductsItemViewPresentation` construction to positional arguments. That makes correctness depend on the constructor's parameter order: enum, id, image link, name, offline flag. A test should pin that each button passes the expected flag. It should also check that the seeded state holds items whose id, image, title and offline flag are mapped correctly.